The live-center poster dialog needs to keep showing the mini-program sun code (QR) of the user's organization beside their logo and name. It has to work with the current sharing helper, which probably requires a non-null context and may emit no bitmap. A missing code must not crash the dialog.

Right now, while setting up the view, the dialog calls `ShareMoreHelper().shareSunCode(context)` and passes the fragment's nullable `context`. It subscribes with a `BaseObserver<Bitmap>` whose `fire` takes a non-null `Bitmap` and puts it into `imgQrcode`. The helper's signature is probably stricter now: it wants a non-null `Context` and its stream is typed as a nullable bitmap. The call site no longer matches.

I'll pass `requireContext()`. This code runs during view setup, where the fragment is attached, so the call should not throw. I prefer this over a `!!` or a silent null check. I'll also widen the observer and `fire` to `Bitmap?`. I won't filter nulls out, because `setImageBitmap(null)` just leaves the QR slot empty, which is the right result when no code is produced. The observer flags `(false, true)` and the `lifecycleNor(lifecycle)` binding stay as they are. A test should check two things: a real bitmap ends up in `imgQrcode`, and a null emission leaves the view blank without crashing.